When I edit the shipping or discount figure on a new invoice, the new amount shows in the row but is never saved to the invoice. Totals and the saved invoice keep the old value. Editing the paid figure saves only when I tap the amount. If I open the same editor another way, such as through the label, the paid amount also shows but is dropped. Shipping, discount and paid amounts should be kept on the invoice whichever way the editor is opened, so that totals and saved data match what is shown.

Two places in the figures adaptor open EditFigureActivity with the same callback shape. Both handle the returned label the same way: they write it to the defaults map when not in invoice mode, or to the invoice's tax names for types 2 and 3. Both then set description.text and subtotalView.text, call adaptor.update(absoluteAdapterPosition) and adaptor.setChanged(). The first path also stores the amount, but only for figure_type 6, as invoice.paid. The second path stores no amount at all. Its comment says the value only updates the shown text. So a shipping edit (type 1) or a discount edit (type 4) is lost on both paths, and a paid edit is lost on the second.

The fix is to store the amount for types 1, 4 and 6, as shippingValue, discount and paid, converting with value.toFloat() to match how paid is already stored. I'll put the same when block in both callbacks, before adaptor.update. The existing comment already says paid is set before update so that any recalculation there sees the new number, and that order should hold for all three. Pulling the shared callback into a helper would be tidier. But both callbacks also capture view-holder state such as description, subtotalView and absoluteAdapterPosition, so a small duplicated when block is the lower-risk change. I also need to rewrite the comments that say the amount is stored only for type 6, or only shown on the second path.

Edge cases: the other types (0, 2, 3, 5 and any others) should stay display-only, and the when block does nothing for them. absoluteAdapterPosition can be NO_POSITION when the editor returns. The invoice field is still written in that case, which is what I want, and update's handling of -1 stays as it is. I should also check that update actually recalculates totals from shippingValue and discount, rather than from a separate copy.

A test should open the editor for types 1, 4 and 6 from both entry points, return a value, and check that the matching invoice field holds it before update runs. It should also check that the other types leave all three fields unchanged.